The recipe list on the main screen misbehaves when it is scrolled. Holders are recycled, so a slow image load from an earlier binding can finish late and draw the wrong recipe picture into a row. Some images also crash the app. The crop assumes an image is at least 20px wider than it is tall, so a narrow or square image makes the crop run past the bitmap's edge. Each row should show only its own recipe's image. Images of any shape should load without a crash, keeping the same crop for images that are wide enough.

In onBindViewHolder, each recipe row starts a Glide bitmap load into an anonymous SimpleTarget. Nothing holds a reference to that load. When a holder is rebound for another position, the earlier request keeps running, and its onResourceReady can fire later and paint the old recipe's picture. The "more" item makes this worse. It sets a fixed drawable and hides img2, and a stale load could then overwrite it. The crop is a second problem. Bitmap.createBitmap(resource, 0, 0, height+20, height) asks for a region 20px wider than the image is tall. When the image is narrower than that, the region goes past the bitmap and createBitmap throws.

I will keep the load's target on MainRecipeViewHolder and clear it with Glide.with(mContext).clear at the top of every bind, before the "more" branch, so that branch is protected too. Clearing a null target on the first bind should be harmless, but I will check that in Glide. I could use a tag on the ImageView and compare it when the result arrives, but clearing the request cancels the work itself, and it is the pattern I am also applying in MyRecipeAdapter, MyWriteManageAdapter and MainRecommendAdapter. For the crop, the width becomes Math.min(width, height+20), so a 300x200 image still gives 220x200. The background drawable is currently scaled to height+20 wide, and it must follow the actual cropped width (test.getWidth()) or the two layers won't line up under the rounded corners. The other adapters subtract 30 and 40, so they also need Math.max(1, …). Here the height is used as-is, so no floor is needed.

A test should scroll the recipe list while loads are in flight and check that no row shows another item's image. It should also load a narrow or square image and check that nothing crashes and that the background layer matches the cropped bitmap's size.